In an encrypted room, an edit (or a poll vote and similar relations) that only gets decrypted after it has been stored does not show up on the room screen. Decrypting it swaps in the clear content, but the result is never aggregated: the original message keeps its old text. Edits should appear once their events are decrypted, whether from the room summary or the timeline.

Right now, when RoomSummaryEventDecryptor finishes a decryption it opens a writeAsync transaction, finds the EventEntity by id, and overwrites its type and its content (run through ContentMapper). The timeline decryptor does the same, though in an executeTransaction on its own Realm instance instead of writeAsync. Neither one notifies anything. The live processors, which aggregate edits and votes, skipped the event while it was still m.room.encrypted. As I understand it they are driven by EventInsertEntity records, so after the event is replaced in place nothing ever revisits it. The way to fix this is to put the replacement and the handoff in one shared helper, setDecryptedContent, in the EventEntity queries. It sets the type and content and also writes an EventInsertEntity flagged PAGINATION, which means the processors treat it as history and not as a fresh live event. Both decryptors then call that helper, so the two paths can't drift apart.

EventEditValidator probably needs changes too. Today it rejects an edit as Invalid when only one side of the pair is encrypted. Once events get decrypted one by one, a mixed pair is a normal transient state, so if either side is encrypted it should return Unknown. A test should have Bob send "Helo", then an edit, and check that Alice's room screen shows the new text with the edited suffix.